The landscape live-control screen refers to its function keys by bare integers such as 28, 31, 151 and 162. This happens when it looks keys up through the view helper and when its click handler switches on the key. Readers have to remember which number is the sound key, the landscape record key or the white-light key. A wrong digit would still compile and quietly break a button. Please refer to these keys by the named constants the display function helper already provides. The screen must behave exactly as it does today.

Today the fragment builds its top function bar by calling mViewHelper.getFunctionView with literals: 154, 31 and 25, then 28 for sound, then 157 when mLiveConfigPresenter.canSwitchDefinition() is true. The click handler switches on viewInfo.getKey() with case 151, 25, 31, 154, 10, 28, 34, 157 and 162. Many other places look keys up the same way. showPanelState uses 30, 31 and 90. The definition insertion path tries 151, then 162, then 28. The call-status code uses 19, the fullscreen reset uses 100, and the white-light bind and unbind paths use 162. Nothing ties these numbers to their meaning except nearby comments, and some of those comments talk about "key 28" or "key 31" themselves.

That is the whole problem: magic numbers spread across one large class. Keys with similar numbers are easy to mix up, like 30 and 31 for record and landscape record, or 27 and 28 for the two sound keys. A typo would not be caught by the compiler. DisplayFunctionViewHelper already defines named values for these keys, so I import it and use its constants. The pairs are FUNCTION_STRETCHING_LAND for 154, FUNCTION_RECORD_LAND for 31, FUNCTION_RECORD for 30, FUNCTION_SNAPSHOT_LAND for 25 and FUNCTION_SOUND_LAND for 28. The rest are FUNCTION_SIREN_LAND for 157, FUNCTION_FULL_SCREEN_LAND for 100, FUNCTION_DEFINITION_LAND for 10 and FUNCTION_SPLIT_LAND for 151. Then come FUNCTION_WHITE_LIGHT_LAND for 162, FUNCTION_HANGUP_CALL_LAND for 34, FUNCTION_CALL_LAND for 19 and FUNCTION_SERVICE_SWITCH for 90.

I could add private constants inside this fragment instead. But the helper is what owns the key numbering, and a second local copy could drift away from it. Referencing the helper's constants keeps one source of truth. The switch in the click handler also forces the issue: case labels must be compile-time constants. So those helper fields have to be static final ints. I should confirm that in the helper rather than assume it, since the build would reject anything else.

The main risk is that a constant's value differs from the literal it replaces. Then a lookup returns a different FunctionViewInfo, or a case stops matching, with no compile error. I need to check each name against its number one by one. The record pair needs the most care, because showPanelState and the enable-status block use both 30 and 31 side by side. The sound key also matters, since first-frame handling and the definition and light insertion all anchor on 28. If two constants shared a value, the switch would fail to compile, which at least is loud. The lookup in the network-error path still calls isPressed on the result without a null check. I keep its behaviour as it is, only changing the argument.

For this pass I limit the scope to getFunctionView arguments and the switch labels. The remaining literals still need a look and could move to the same constants for consistency. These are the key arguments to mViewHelper.bindView for 10, 151 and 162, the unbindView for 162, and the setPressStatus for 27. The comments that cite key numbers stay accurate, because the numbers themselves do not change. No other file needs editing, since the constants already exist.

For testing, behaviour should be identical. The most useful check pins each helper constant to its previous numeric value, so a later renumbering breaks a test instead of a button. Beyond that, a quick run of the landscape screen should confirm a few things. The top bar should list the same keys in the same order. Tapping snapshot, record, sound, split, definition, siren and light should reach the same branches. The light and definition keys should still insert after the sound key.